When the server refuses a document download, for example because the credentials are wrong, the download call gives no error. It just returns null, as if the user had cancelled. Callers cannot tell a refusal from a cancellation, so the user gets no feedback that the server turned the request down. A refused download of a document, draft or version should be reported to the caller as a business-logic error that it can catch and show. A user cancelling partway through should still end quietly, as it does today.

The download entry points in APPTransport are download, downloadDocument, downloadDraft and downloadVersion. They declare ServiceException, LoginException and ServerDisconnectedException, and they funnel into transport2. Inside transport2 the try block ends in a chain of catches. ServiceException is rethrown. IOException is logged and wrapped into ServerDisconnectedException. Everything else lands in a final catch of Exception, whose comment says cancellation and error statuses end there and yield null. So when the server answers with an error status and the code turns it into a BusinessLogicException, that exception is silently absorbed and the method returns null.

That generic catch is the cause of the problem. The refusal is probably already signalled as a BusinessLogicException somewhere in the body of transport2. I still need to look at the part of the body not in front of me to confirm where that exception is raised. Either way, the catch-all hides it. The fix that fits the existing pattern is to add a catch for BusinessLogicException next to the ServiceException one and rethrow it, placed before the generic catch so it is not swallowed. I could instead narrow the generic catch to the specific cancellation exception. But I don't know every exception type the cancellation path produces, so removing the catch-all risks surfacing cancellation as an error. Rethrowing just BusinessLogicException is the smaller and more predictable change. The comment on the remaining generic catch should then say only that cancellation ends there and yields null.

BusinessLogicException is checked, so it must be declared on transport2. It also has to be declared on each public method that reaches it: download, downloadDocument, downloadDraft and downloadVersion. Callers of these methods elsewhere in the project will have to handle or declare it, and I need to walk those call sites. The document service's downloadDocument, used by QKRTeamDocumentService, must let the exception through instead of catching it and returning null again.

Some edge cases. If BusinessLogicException were a subclass of IOException, the order of the catches would matter. I should check its hierarchy so the new catch is not dead code and the refusal is not turned into ServerDisconnectedException. The finally block that closes bos still runs on the rethrow, so the output stream is cleaned up. A partially written output file may remain, and that needs a look. Cancellation behaviour should stay the same: null, and no exception.

A test should pin the refusal end to end. It uploads a document, creates a QKRTeamDocumentService with a wrong password, calls downloadDocument, and expects a BusinessLogicException rather than a null return. If the call returns normally, the test fails. A cancellation test, if one already exists, should keep passing unchanged, confirming that only refusals now surface.